The chapter-list popup dialog does not compile against the project's current setup. It still imports the old support-library RecyclerView classes, and it looks up ChapterAdapter and ChapterFactory in the reader factory package, where they no longer live. The dialog needs to build and work again.

Right now this dialog builds its chapter list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets ChapterAdapter and ChapterFactory from com.pellebex.ewhale.reader.factory. The project is moving to AndroidX and has regrouped reader classes under com.pellebex.ewhale.reader.offline. DBHelper, for example, moves there from reader.db in the bookmarks dialog. So this file's imports point at classes that probably no longer resolve.

The smallest fix is to repoint the imports: RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and ChapterAdapter and ChapterFactory come from reader.offline. No logic needs to change.

A few things still need a look. The AndroidX recyclerview dependency has to be declared in the build. Every other file that imports these moved classes must be updated the same way. The bookmarks dialog still imports PageFactory from reader.factory, so that package probably still exists.

The main check is that the project compiles. After that, opening the chapter popup should still list the chapters and scroll correctly.